Several notification paths in the UI dispatcher cast their payload to the wrong callback type or read the wrong field. When the related-users list for an account finishes loading, or certain "try again later" error toasts fire, the app probably crashes instead of updating the list or showing the toast. The library song list's scroll handling also needs to be hooked up correctly. These paths should work without crashing.

The runnable switches on a type code and casts an untyped payload. In case 15 it casts to AccountCallback to reach the AccountFragment, but the callback that posts this type is probably RelatedUsersCallback, so the cast would throw a ClassCastException. Case 22 casts to SocialPostCallback, though the poster is probably MainPageCallback2, and the body only needs o.fragment.mainPage to show the toast. Case 24 takes its toast context from o.fragment.activity, but the fragment reached through SocialFeedCallback2 exposes the MainPage as mainPage. I am correcting each cast and field to match what the sender really passes, not adding instanceof guards, because a guard would quietly drop the update the user is waiting for. I still need to check every call site that posts types 15, 22 and 24.

For the library page, the code calls scrollListener.attach(songListView). I want the song list view to get the listener on both of its hooks, setOnScrollListener and setOnTouchEndListener, while keeping the existing check that the fragment is added, the listener is non-null and the page is current. DispatchRunnable5 needs matching fixes for its payload types. A test should post each of these types with the real callback object and assert there is no exception. It should check that the adapter receives the items and the toast uses the MainPage context. It should also check that both listeners are set only when the guard condition holds.